The list of manifest permissions returned for each permission type is typed so that its entries may be null, but every entry is a real permission name. Callers that pass these names to permission requests and grant checks have to deal with nulls that never occur, which adds noise and hides real mistakes. The result should promise non-null entries for every permission type, with the same permission names as today.

`getManifestPermissions` maps a `PermissionType` to the array that is passed, unchanged, to the permission request and to the grant checks. It is declared to return `Array<String?>`. The explicit branches build `arrayOf<String?>` from `Manifest.permission` constants, none of which can be null. So the nullable element type is only a declaration. It probably makes callers add `!!` or null filtering before they hand the names to APIs that want plain strings.

I'll change the return type to `Array<String>` and make each explicit type argument `arrayOf<String>`. The names inside each branch stay exactly as they are, and so does the note that POST_NOTIFICATIONS only matters from Android 13. I could leave the signature alone and only tidy the callers, but that keeps a false promise in the API, so the signature should change. The MOTION branch calls `arrayOf` with no explicit type argument, so it takes its type from the return type and needs no edit, as long as its `else` part also yields non-null names. The same goes for any branch between LOCATION and NOTIFICATION that I'm not editing: I need to confirm they all produce non-null strings.

Because Kotlin arrays are invariant, any caller that stores the result in an `Array<String?>` or passes it to a parameter of that type will stop compiling. Those call sites need a look, and any `!!` or null checks they now carry can probably go. A test should check that every `PermissionType` returns the expected permission names with no null entries. For MOTION it should cover both sides of the `Build.VERSION_CODES.Q` check.